Several helpers currently pick the Chinese or English label for a composable UI string. This file uses L10n.text and L10n.format, and other screens use Localized.text, StringResources.pick and Defaults.localized. They all do the same job, taking a Chinese string, an English string and the composer, but each file calls a different one. Because of that, it is hard to tell which helper is the current one, to change how language selection works in one place, or to search for every translatable string. All UI text in this file should go through one shared way of resolving localized strings.

Right now this file resolves each visible label with one of two calls. L10n.text takes a Chinese literal, an English literal and the composer. L10n.format takes a pattern pair, an Object array built with Arrays.copyOf and the composer. The labels involved are the data source label and its "Not selected" fallback, the title field, the "(required)" suffix and the "Required" supporting text, "View details", "Remove from continue watching", the removing and "Removes all {0} sources" hints, "Choose source", "{0} min left", and the "Close" and save labels in two dialogs. Each call is made while the composer is active, often inside a d0 group that is closed with s(false).

The problem is not a wrong string. The project has drifted into several names for one operation. Other screens do the same thing with Localized.text/format, StringResources.pick and Defaults.localized. I'm standardizing on LocalizedStrings.stringResource for plain text and LocalizedStrings.formattedStringResource for patterns with {0} placeholders. I'm also moving the other call sites over at the same time, so that after this there is a single entry point to search for and to change.

I considered keeping L10n as a thin forwarding alias, which would be the smallest edit. But an alias keeps the very ambiguity this work is meant to remove. I also considered merging text and format into one call with varargs. I'm not doing that, because the separate formatted variant makes it obvious which labels contain placeholders, and it matches the two-function shape the other call sites already use. So the arguments stay exactly the same: the same literals, the same copied Object arrays, and the composer last.

The details that matter are all about composition. Each new call must sit at the same place in the group structure. The d0 keys such as 81271572, -1026972587, -652428457 and -1326936605, and the s(false) closes around them, stay as they are. Whether the string call itself adds its own group internally is something the shared helper has to preserve. If it behaved differently from L10n.text, the slot table would shift and remembered values like onTitle or removeAction could line up wrongly between passes. I'll check that its body reads the language local the same way L10n does. The save label, which chooses chineseText or englishText before the lookup, keeps that choice; only the final lookup call changes. The full-width parentheses in "{0}（必填）" and the "…" in "Removing…" have to come through unchanged.

Beyond this file, every other user of L10n, Localized, StringResources.pick and Defaults.localized has to be moved over. Once nothing references them, the old helpers can probably be deleted. I'll search for each name before removing anything. Any code that builds string keys or extraction lists from the old names would also need updating, and that still needs a look.

For tests, a composition test should render a few of these screens under the Chinese setting and under the English setting, and assert the exact strings. That includes the formatted ones: "Removes all 3 sources" with three sources, "{0} min left" with a long value, and the "(required)" suffix on a required parameter. A recomposition test should toggle state, for example the removing flag or the missing-required set, and check that the remembered callbacks and labels stay stable. That catches any group-structure difference in the new helper.